Two start-of-game rules have no test: a tie in the opening roll-off must lead to a re-roll, and a player whose pieces are all still at the start gets three tries before the turn passes on. Both should be checked stepping the turn engine by hand, without timers.

The shared fixture starts a game and presses BACK to pause it, so the tests can call the rule code directly. Its comment says the paused game takes the reports of applyMove. That is fine for single moves. To test whole turns, though, I have to drive BaseGame.step myself, and the screen's timers could probably also advance or report on the game in the background. So the fixture should set screen.f_startTimers to false, and its comment should say it serves the turn engines with no timers.

For the new test I build a FreeMode game and give it fixed rolls through Games.rolls: 6,6 and then 1,1 as two tied roll-offs, then 2,5 to settle it, then three 1s. I step until state reaches 3, with a cap of 20 steps so a broken roll-off cannot loop forever. I then assert that index is 1, which is probably the player who rolled 5. Next, each of three tries takes two steps, and index must stay 1 during them. After the third try it must move on to 2.